Several screen bindings, Andar Bahar among them, call into the data-binding base class and a local click-callback helper using short, unclear names like c, a, M, K, N, n, D, E, J and P/Q. They do not line up with the standard androidx data-binding API or the project's generated click-listener class. The Andar Bahar binding should use the standard base-class API and the generated click listener throughout, while keeping its behaviour the same. That covers its include setup, dirty-flag handling, rebinding of the included header, and routing of its three clicks. This makes the binding readable and consistent with the other bindings.

Today AndarBaharBinding extends TeenPattiDetailBinding2 and implements ClickCallback.ClickHandler. Its static block builds a ViewDataBinding.c of 23 slots and registers the layout_casino_table_header include at slot 9 under parent 2 via a(2, ids, layouts, names). The constructor maps views with M(...) and sets includedBinding.A1 = this to link the header back. It creates three ClickCallback instances with source ids 3, 1 and 2, then calls K(). D() does the binding pass, using P and Q to unbox a possibly-null Integer and Long, and ends with includedBar.E(). J() reports pending work for this binding or the header. K() resets pendingFlags to 0x80, invalidates the header and calls N(). Each setter ORs in its bit and calls n() then N(). handleClick(View, int) dispatches on the source id.

None of these names says what it does, and the other bindings are moving to the androidx names and the generated com.apps.billy777.generated.callback.OnClickListener. This one has to follow, or it stops compiling against the shared base. The mapping is straightforward. c becomes IncludedLayouts and M becomes mapBindings. P and Q become the safeUnbox overloads. D, E, J and K become executeBindings, executePendingBindings, hasPendingBindings and invalidateAll. N becomes requestRebind and n becomes notifyChange.

Rather than poke a field directly, I link the header through setContainedBinding, the documented way for an outer binding to own an include. ClickCallback gives way to the generated OnClickListener, and the class implements its Listener interface. That changes the callback to _internalCallbackOnClick(int sourceId, View callbackArg0): the arguments come in the opposite order. The body switches on sourceId and reads handler and the listener locally, so it needs no change beyond the signature.

The trap is setIncludes. The old a(...) took the index arrays before the layout-name array. setIncludes takes the names first, then the indices, then the layout ids. I have to reorder the arguments, not just rename the call. Otherwise slot 9 would be read as a name, and the header would never be inflated into the slot the constructor casts to TextPairBinding. I keep the source ids 3, 1 and 2 as they are, because the comment ties them to handler.showBookDialog, clickListener and handler.goBack. It also notes that onBackClick sits on timerText and onRulesClick on statusText.

The superclass field acContentLayout is now contentLayout here. TeenPattiDetailBinding2 probably renames it in the same sweep, and that still needs a look. The comment about unboxing "through P and Q" and the WorliVideoBinding comment that mentions M could also use a touch-up. CasinoTableBinding7, WorliVideoBinding and MelviRelBookBinding get the same treatment. Their stale imports of TextBindingAdapter and the old ClickCallback go away, and b_2 becomes DataBindingComponent. Any remaining callers of the old ClickCallback helper should be checked before it is dropped.

A test should inflate the Andar Bahar layout and confirm the included header binding is present and gets rebound. It should check that invalidateAll leaves pendingFlags at 0x80 and also makes the header report pending work. It should check that hasPendingBindings is true when only the header is dirty. Clicking the three views should reach the handler paths for ids 1, 2 and 3 as before. Binding gameData with a null lt or mid should still produce "0" text instead of throwing.